Local variables in the touch and message code are still named after the factory call that creates them, such as `obtain` and `obtain2`. In the web window's touch forwarding and click replay, that naming hides what each event is for: a cancel copy, or a synthetic down/up pair. The same holds for message and event locals in neighbouring classes. The variables should have names that say what they are. Behaviour must stay exactly the same.

In `dispatchTouchEvent`, when the touch is forwarded to the web content, the code copies the incoming event with `MotionEvent.obtain`, sets its action to 3 and passes it to `super.dispatchTouchEvent`. The local holding that copy is called `obtain`. Further down, in the click-replay branch, two events are built at the saved `touchDownX`/`touchDownY`: action 0 at `uptimeMillis` and action 1 at `uptimeMillis + 1000`. They are dispatched and recycled, but they are called `obtain` and `obtain2`, which says nothing about which is the press and which is the release. I'll rename them `cancelEvent`, `downEvent` and `upEvent`. I'm only renaming. The action codes, timestamps, coordinates, dispatch order and recycle calls stay as they are. The cancel copy in `dispatchTouchEvent` still isn't recycled, but that is a separate question and I'm leaving it out of a pure rename.

The same naming problem appears in the article subscriber, so I'll rename there too. The `Message` in `shouldOverrideUrl` becomes `msg`. The trailing cancel event in the synthetic gesture becomes `cancelEvent`. Other files probably follow the same pattern and deserve a look. Because the rename changes no behaviour, no new test is strictly needed. The existing touch-replay behaviour is what matters: a down and an up at the same point 1000 ms apart, recycled after dispatch. That should still hold, and compiling cleanly confirms no reference was missed.